The voice-broadcast contrast card no longer builds against the current shared utilities. It still calls the old logging helper and the old weather-icon helper, and it reads the item bean's enabled flag through an accessor the bean does not appear to provide. The sibling word and month cards have the same stale logging calls. I want these cards to compile and behave exactly as before: the same day/night icons for today and tomorrow, the same skycon animation, the same double-click guard and reset animation, and logging that goes through the project's single logging entry point.

Right now the contrast holder fills the today/tomorrow day and night rows from the day model. For each of the four skycon image views it calls WeatherUtils.getWeatherBgDrawable with mContext, a value from the item (start time, end time, note, label) and a night flag that is false for day and true for night. initSkyconAnim adds the SkyconManager view into lottieAnim, enables autoplay, sets the size to 24 and calls setSkycon with data.getSpeechDesc() and data.isEnabled(). The click guard logs through MLog.info when the gap since the last click is above 0 and below 1000 ms, then returns true. reset() logs through MLog.debug and restarts the animation on viewRealtime.

These references go stale once the shared layer is consolidated. Logging is meant to go through Logger rather than MLog. The weather-background drawable helper this card needs is reached through WeatherUtils2. The bean's enabled flag is exposed as getEnabled rather than isEnabled, probably because it is a property whose generated getter uses the get prefix. I still need to confirm that WeatherUtils2.getWeatherBgDrawable takes the same (Context, value, boolean) arguments and resolves icons the same way. A rename that quietly changes which icon a night slot gets would be worse than a build error.

I could keep a thin MLog shim that forwards to Logger, or leave a WeatherUtils facade in place, and this holder would need no edits. I'd rather not. That leaves two entry points for the same thing, and the other voice holders already call MLog.info and MLog.debug with the same arguments, so moving the call sites is mechanical. Logger needs to offer info and debug with two string arguments. The log text passes through StringDecoder unchanged, and I leave it alone.

The accessor change has one edge case. If getEnabled returns a boxed Boolean and setSkycon takes a primitive, a null value would throw when unboxed. isEnabled would not have allowed that. I need to check the bean's declared type and whether the field can ever be unset for this item. If it can, the call needs a default. The binding side looks fine. The new QjItemVoiceDayBinding declares the four skycon fields as ImageView and lottieAnim as a FrameLayout, which matches how setImageDrawable and addView are used here.

Beyond this file, the same MLog-to-Logger move applies to QjVoiceWordHolder's click guard, and to QjVoiceMonthHolder's click guard and its reset(), which animates monthWater. I should also search the rest of the voice module and the ad code for remaining MLog, WeatherUtils or isEnabled uses on these beans. The module should not end up half-migrated. The ad call stays as it is: AdLoader.showBannerAd with the activity and realtimeAd.

For tests, the main thing to pin down is that nothing changes in behaviour. Each of the four skycon slots should get the drawable for its own value with the right night flag, so both day slots get false and both night slots get true. setSkycon should get the speech description and the enabled value as the bean reports them, including the case where enabled is false. The click guard should still return true only strictly inside the 0–1000 ms window. reset() should still restart the animation on viewRealtime. A compile check across the voice module should catch any stale references left behind.